The property office's fee screen ("账单缴费") shows this month's total and whether it is settled, but it does not show how much the member owes across unpaid months, and it offers no way to pay those arrears. Members need to see the arrears total and pay it in one step on the office's Alipay page, with the amount carried over correctly. The test for the bill journey should also confirm that the arrears appear and that paying opens the Alipay page with that amount.

Today the fee activity (ZhangDanJiaoHuiActivity, started with the title "账单缴费") loads the office's fees over SOAP. It fills tv_totalmoney_zd with the month's total, which reads "￥244.00元" in the test backend, and sets btn_jiaofei to "未缴清". Tapping ll_zhangdan opens the line items. Nothing on the screen reports or pays the outstanding sum across months. That is the gap: the backend probably knows the arrears, but the screen never asks for them or offers a payment route.

I want the screen to fetch the arrears and show them as a plain figure in tv_qianfei. In the test data that should be "485.00", which covers both unpaid months. A btn_jiao button should start JiaoFeiWebviewActivity, which loads the office's Alipay page in a WebView (alipay_wv) and passes the amount as WIDtotal_fee. I am reusing a web payment page instead of building a native payment flow because the office settles through its own Alipay page. The amount has to be formatted the same way in both places, with two decimals and no currency sign, so the label and the URL agree. The arrears load separately from the month's total, so the test has to wait for the label before clicking. The new activity still needs to be declared in the manifest, and the backend fake probably needs a response for the arrears call.

The test should pin three things: the arrears label reaches "485.00", clicking btn_jiao starts JiaoFeiWebviewActivity, and the WebView's last loaded URL contains "WIDtotal_fee=485.00". The existing checks on the total, the status, and the line-items screen should stay as they are.